In the spin level, each hazard's delayed launch touches engine state from a background timer thread. That thread attaches the move modifier to the sprite, plays the swoosh and triggers the middle-lane effect. This can race with the engine's own updates. Every hazard also leaves a timer thread running after its launch. The launch work should run on the engine's update thread, and each per-hazard timer should stop once its job is done.

Right now, every hazard spawned in SpinLevel schedules a SpawnTask on a new java.util.Timer, with respawnDelay set to 800 or 500 ms depending on useAltLayout. SpawnTask.run executes on that Timer's thread. It attaches a new org.andengine.c.a.k move (rotationSpeed, -300, 20000) to the sprite, calls SoundManager.playSwoosh, calls laneMiddle.a(1, 1, 1.2f) when lane is 100, and finally sets readySpawnListener. Attaching a modifier while the update thread iterates the sprite's modifiers is a likely source of intermittent trouble. Nothing ever cancels the Timer either, so each hazard probably leaves an idle non-daemon thread behind. I will hand the body to the engine through ApplyingSceneManager.engine.a as a Runnable, which I take to queue work for the update thread. I keep readySpawnListener as the last statement inside that Runnable, so a new spawn is still allowed only after the move is attached. The caller builds the Timer and passes it into the constructor, and run cancels it after queuing. Cancelling from inside its own task is allowed, and the task has already started.

While in SpinLevel, I also found pulseModifier3 attached to spawnTurbine1. I will give each spinner its own deepCopy, so no other spinner shares one modifier's state. Its doc comment has to say this. A test should check that the move and sound happen on the update thread, not the timer thread. It should check that readySpawnListener becomes true only after the modifier is attached. It should also check that each timer's thread ends after its task runs.